When a request succeeds, the body of the returned response can't be read. By the time the caller reads the response's input stream, the connection has already been disconnected and the stream closed. Callers should be able to read the reply after the send task finishes.

In the success path, the send code hands httpURLConnection and responseStream to ibmResponse and sets the task result. The finally block then runs as well, on every path, and tears both down: it disconnects the connection if it is non-null and probably closes the stream the same way. The comment there already says the closed stream is the very object given to the response. A caller who reads after completion therefore gets a closed stream, or a race with the cleanup.

The smallest fix is to null both locals right after handing them to the response and before setResult. The null checks in finally then skip them, and cleanup still runs on the error paths. I prefer this to moving cleanup out of finally, because error handling keeps its guarantee. Ownership passes to the response, and its reader is now responsible for closing. That still needs a look: whatever closes the response should disconnect the connection. A test should send a request, wait for completion, pause, and then parse the body from getInputStream.